The permission prompt in the Bluetooth "permission not granted" screen is hard to follow and does not cover every state. The permission-check helper's callback names do not say what happened: the callback named for "granted" is where the fragment actually launches the system request. When Android says a rationale should be shown for a missing Bluetooth permission, the screen may never re-prompt, so the user can get stuck. The screen should request the permission whenever Android allows it, and move on to the Bluetooth permissions once notifications are settled. It should also use the project's newer extension-style helpers and property-style access to the Bluetooth runtime permission list.

Today `askRuntimePermissions` calls `requireActivity().checkPermission` with `onGranted`, `onDenied`, `onCancelled` and `onPermanentlyDisabled`. On Tiramisu and later, when the call comes from a click, `onGranted` launches the notification request, and every other outcome falls through to `askRuntimePermissions(false)`. The Bluetooth branch finds the first entry of `BluetoothManager.getRunTimePermissions()` that is not granted. It wires only `onGranted` (launch the request) and `onPermanentlyDisabled`. So a state where a rationale is due probably does nothing. The real problem is that "granted" stands for "you may request now", so a missing case is easy to miss.

The helper is moving to callbacks named for the state Android reports: should request, should show rationale, already granted, and permanently disabled. There is no separate cancelled outcome. I map them one by one rather than keep the old names. For notifications, should-request launches `notificationPermissionResultLauncher`. Rationale, already granted and permanently disabled all continue with `askRuntimePermissions(false)`, so an already-granted notification permission skips straight to Bluetooth. For Bluetooth, both should-request and should-show-rationale launch `bluetoothPermissionResultLauncher`, because this screen is itself the explanation. Permanently disabled keeps routing to `showPermissionPermanentlyDisabled`. The early return when nothing is missing stays.

Alongside this, `getRunTimePermissions()` becomes the `runTimePermissions` property, and `isPermissionPermanentlyDisabled` becomes a Context extension, used in `onResume`. That matches the other fragments, which are switching to `context.showToast` and `findNavController().navigateSafely`. Every other caller of the old helper signatures probably needs the same update, and that still needs a check across the project. Tests should pin each callback to its action in both branches: the rationale case re-launches the Bluetooth request, already-granted notifications continue to Bluetooth, and `onResume` shows the disabled state when the permissions are blocked for good.